On the My Coupons screen, the back and refresh buttons in the header do nothing when tapped: users cannot close the screen that way or reload their coupons from the first page. Tapping a coupon row can also fail to open that coupon's action once the list shows all coupons after a reload, such as after redeeming a key. Both buttons should work, and every row should open its own coupon's action.

MyCouponActivity wires itself as click listener for the redeem row and the empty view. Its onClick always opens the redeem dialog. The coupon_back and coupon_refresh views get no listener, so tapping them has no effect. I will register the activity on both and branch at the top of onClick by view id. Back calls finish(). Refresh calls the existing refresh(this), which reloads from page 1. Each branch returns before the dialog code, so the redeem path stays as it is.

CouponItemClickListener looks up the coupon with getCouponList(activity).get(i - 1), assuming a one-row shift into the paged list. After a reload the rows show all coupons rather than that list, so the index can point at the wrong coupon, or at none. I could keep the index and pick whichever list is current, but that repeats the header offset and the paged-or-full choice in a second place. Asking adapterview.getItemAtPosition(i) returns what the row actually shows, with the offset handled by the list itself. Coupons with a null action still do nothing.

In the tests, the key-drawing test gives coupon 3 an action and redeems a key. After three rows appear, it clicks a row and expects an activity to start, which pins down the lookup in the all-coupons state. The empty-list test is renamed. It now adds a coupon to the store, taps refresh, waits for one row, then taps back and asserts the activity is finishing.